The raw-query method getObjectByRawQuery on the SPV DAO, like the others, takes a parameter of an unclear type, j_2, instead of the standard SupportSQLiteQuery. Callers should be able to pass ordinary Room/SQLite query objects such as a SimpleSQLiteQuery and get the same SPV rows back.

Today SPVDao_Impl imports e.q.a.j_2 and declares getObjectByRawQuery(final j_2 query). The body asserts there is no suspending transaction and then maps the caller's columns with a converter that tolerates missing columns. It does not care what the query type is called; it only hands the query on. The fix is to change the parameter type to androidx.sqlite.db.SupportSQLiteQuery and swap the import. The body, the converter and the k_2 import stay as they are. The same edit applies to every other *_Dao_Impl that has this method, so the DAOs stay consistent. A partial switch would leave callers with two different query types.

Because the method is an @Override, the abstract declaration in SPVDao probably has to take SupportSQLiteQuery as well. Otherwise it will not compile. I still need to check that, and also that the cursor helper b.b accepts the new type. For a test, I would run a SimpleSQLiteQuery through getObjectByRawQuery, including one that selects only some columns, and check that SPV objects come back with the missing fields left at their defaults.